Robolectric tests that click ButterKnife-bound views are order-dependent. If one test ends right after a click, the next test's first click can be swallowed, and that test then fails for no visible reason. Each test in the profile and offline-study job suites should begin with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and the flag is set back to true only by a runnable posted to the main looper. In ProfileJobsTest and OfflineStudyJobsTest, a test whose last action is a click tears down its activity controllers in `destroy()` without running that post. The flag then stays false into the next test, and the first click there does nothing. I want to reset the flag directly at the start of every test. It is package-private, so I set `enabled` to true through reflection, and if the field cannot be reached I wrap the ReflectiveOperationException in an IllegalStateException so a ButterKnife upgrade fails loudly.

I put this in a static `debounceReset()` in ProfileJobsTest. Its `@Before` calls it, and OfflineStudyJobsTest imports it statically and calls it from a new `@Before`. As a second guard, both `@After` methods call the existing `idle()` before destroying controllers, which probably drains the pending post. The check is that a suite whose tests each start with a click passes in any order.